Opening 查看评价 on a finished one-to-one booking does not show the evaluation that was actually written after 下课. The show screen should display the tutor's name, the comment and the score/stars for that booking, read back from where the evaluation is stored.

Today the test for OneToOneEvaluateShowActivity seeds a stubbed "score" endpoint with a detail object: an id of 41, a nested score map (teaName, comment, score) and an appointment. That shape probably does not match what the app writes when a student submits an evaluation. So a real 查看评价 after evaluating would not find the evaluation. I want the show screen to read the same record the evaluate screen writes. That record is a flat row keyed by the booking, with quesId 41 alongside teaName, comment and score, and it lives under "stutoteascore".

I need to rework this test to seed "stutoteascore" with that flat row and drop the wrapped detail and the appointment. The activity's loading code still needs a look so that it queries that source by booking id. An end-to-end test in the booking flow should pin this down. It evaluates a 李老师 booking, reopens it via llMore, and checks tvName, tvContent, "10分", and five stars on the StarBarView.